The status page now scans the device's subnet when it is shown and lists the devices it finds. The app-start harness cannot show this. Under Robolectric there is no Wi-Fi address, so the scan has nothing real to ask, and the harness may decide the screen has settled while the scan is still running. That would capture a screenshot or text dump with an empty or partial device list. I want an opt-in mode in which the status page's scan finds the locally served test site, and in which settling waits until the scan has finished.

Today AppStart can serve a test site folder through SiteServer and register sites in VodConfig. It settles a screen by sampling the text of every root view every 200 ms until that text stops changing for a while, then idles the main looper. StatusPage now starts a MultiHelper scan in onResume through DispatchRunnable 14. Each device it finds is appended to status_devices. Robolectric's WifiManager reports no useful address, so in the harness the scan either targets nothing sensible or never reaches the served site.

I will gate this behind a system property, wifi, so that ordinary runs are unchanged. When the property is set, I build a WifiInfo with ShadowWifiInfo, set its address to 127.0.0.1, and install it as the WifiManager's connection info. The scan then walks the 127.0.0.x subnet, and the only responder is this machine. The scan asks at Proxy.getPort(), so serving the site on its existing port is not enough. If a site folder was given, I start a second SiteServer on an ephemeral port and set Proxy's port to it. The updated DispatchRunnableTest does the same setup. I do not want to fake the scan callbacks, because the point is to show the real page behaviour.

Settling is the subtle part. A scan of 255 hosts can leave the text unchanged for several samples while requests are still outstanding. A late reply would then land after the capture. Rather than add a fixed delay, I reset the stability counter while the scan is live. A helper checks that the top screen is a StatusPage with a non-null scan. It then checks whether any Future in scan.first is not yet done. The scan.first list is untyped, so I cast its elements to Future. That is an assumption about MultiHelper that still needs a check against its code, though the test's assertion of 255 entries supports it. If the top screen is another page, or the scan has not started yet, the helper returns false, and the normal text check decides.

To verify, a run with -Dwifi and a site folder should open the status page and settle with the served address listed. The run should not hang, because every Future eventually completes or is cancelled when stopScan runs on pause.